When the article code comes from the first or second key slot, the colli update positions on the wrong records. The key does not carry the cfal and cfac values, yet they are still used whenever indicator 45 or 46 is on. Separately, the row-assignment loop keeps going once the program is no longer runnable instead of stopping. Document rows should be assigned using the full key no matter which slot supplies the article. The loop should end cleanly when the run is stopped or indicator 50 turns on.

Right now the article in the cqccol key is filled from aco1, aco2 or aco3, taking the first slot whose code is "AR" while the article is still blank. lçcfal and lçcfac are set only inside the third-slot branch. rdr1 uses setll on lçarti alone only when 45 and 46 are both off. When either is on, it probably positions on a longer key that includes cfal and cfac, as the existing comment says. So with the article from slot 1 or 2 and 45 or 46 on, the key holds stale or blank cfal/cfac values. I'll move the two movel calls out of the branch so they always run before cqccol.open and rdr1. Copying them when neither indicator is on is harmless, because that path reads only lçarti. I'm not adding per-slot copies, which would just repeat the same assignment three times.

The rdr1 loop condition is also wrong. `!qRunnable() || !IN50` means that once the program stops being runnable, the loop never exits. It should continue only while runnable and 50 is off, so `qRunnable() && !IN50`.

The comment in rdr1 says 45 and 46 are never set in _main's flow. That needs correcting: £inizi sets them at the start of each call. I should still confirm £inizi runs before rdr1 on every path. A test should cover an "AR" article supplied by slot 1 and by slot 2 with 45 or 46 on, and check that the right colli rows are read. It should also confirm the loop ends when the run is stopped and when 50 comes on.